HomeWordsAdapter refers to its resources through a fully qualified R class path in some places and the imported R in others. This makes the code noisy and inconsistent with the surrounding adapters and activities. The adapter should use the plain R reference throughout, with no change in behaviour.

In convert, the Glide placeholder and error drawables, plus the tv_content and iv_copy view ids, go through com.max.xyltjq.R. The image view id already uses the bare R. That mix suggests the imported R is the same class, or at least one that holds these ids. I will switch the four qualified references to R so the method reads uniformly. It is a cleanup to match the other files I am tidying, where redundant binding casts and temporary byte arrays are being dropped.

The risk is that the imported R is a different module's R that lacks ic_base_error, tv_content or iv_copy. I still need to check the import and confirm the build resolves them. Nothing else in the adapter changes. The copy listener still passes the bind-time pos, and setListen must still be called before the first tap. A build check is enough, since runtime behaviour stays the same.